The line chart's plot area comes out the wrong size. The horizontal extent shrinks by the bottom padding, and the vertical extent shrinks by the left padding. Points and axes end up misplaced whenever those two paddings differ. The styled attribute array is also never released after the attributes are read. The chart should size its plot area from the correct paddings and release that array.

In onSizeChanged, chartWidth and chartHeight are derived from the view size minus the standard view paddings. After that, plotWidth subtracts bottomPadding plus the spo2_view_bottom_lo dimension, and plotHeight subtracts leftPadding. The axes are swapped. The left padding is the horizontal space reserved for the y-axis labels, so it belongs in the width calculation. The bottom padding is reserved for the x-axis labels, so it belongs in the height calculation. The swap goes unnoticed when the two values are close and shows up when they differ. Since xPoints depend on plotWidth and refreshData runs right after, fixing the two lines there corrects the layout with no other changes. I keep the extra dimension term on the width as it is.

Separately, the constructor reads its styled attributes but never calls recycle on typedArray. I add that once the last attribute has been read, after the tooltip paint is set up. A test should use unequal left and bottom paddings and check that plotWidth equals chartWidth minus leftPadding and the dimension, and that plotHeight equals chartHeight minus bottomPadding.